After a user logs out, the app still treats their profile as "my profile". A notification that opens the user's own profile can then show the logged-out user's profile to the guest. Once no user is stored, the stored-user stream should report that no one is signed in.

Today getUserFlow maps preferences.observeUserProfile() and keeps a profile only when its id is not blank. The doc comment assumes an absent user shows up as a profile with a blank id. After logout, though, the main screen's profile id apparently never clears. So the mapped stream probably does not emit a null when the stored profile is removed. The likely cause is that observeUserProfile hides the removal, for example by keeping a default or skipping empty reads. I would rather not change observeUserProfile itself, since other callers may depend on how it behaves. Instead I build the stream from preferences.pref.dataStore.data and read each snapshot with readProfile. That way every change to the stored preferences, including removing the profile, yields either a profile or null. A blank id still maps to null.

SessionCheck consumes this flow, so how it treats null emissions from getUserFlow still needs a careful look. A test should sign in, log out, wait until MainViewModel's myProfileId becomes null, and then deliver an open_me payload with no id. It should assert that the app does not land on rememberLogsFragment.